Three things go wrong when the app syncs with the server. First, when the host list is refreshed while the app holds no hosts at all, such as on a fresh install or after every device was removed, none of the hosts the server returns get added. Second, when the server's notice says a device has a firmware update, the user is never told; it should open the device update dialog, and only one at a time. Third, alarm records lose their identifier, so pushed and listed alarms cannot be matched.

The host merge works by counting. For each incoming host it walks the current hosts and counts those whose id differs. A host counts as new, and goes into addNewHost, when that count shows it matched none of them. The trouble is that when hosts is empty, the inner loop never runs, so nothing is ever added. This is exactly the case where every incoming host is new. Changing the counting itself would risk breaking the normal path. So I add a direct check instead: if hosts.size() is 0, add newHost straight away. The inner loop then does nothing, so no host can be added twice. I also update the comment so it covers the empty case.

For the server notice, the handler already posts MAINACTIVY_MESSAGE_VERSION_YES for the app version. Next to that, I check whether content has "updateInfo". If it does, I build a DeviceVersion from the host's id and caption and from the kernel_version, wg_version and updateInfo fields, using optString so a missing field gives an empty string rather than an error. I then start the device update dialog activity with the DeviceVersion as the "deviceVersion" extra. Several hosts can report in close together, so I guard this with MainActivity's isShowDeviceUpdateDialog flag. I set the flag before starting the activity, so only one dialog opens. The dialog controller probably clears the flag when it closes, but I still need to confirm that. I also need to check that DeviceVersion can be put into an Intent, that is, that it is Serializable or Parcelable. Since I start the activity from MainActivity's instance, this relies on that instance existing.

For alarms, setStrId reads "sid" with getString. That field is probably absent or unreliable in the payload, and getString throws a JSONException when a field is missing. Reading "id" for both the string id and the id keeps them the same.

The tests should cover four things. A host refresh into an empty store should add every host. A second refresh should add no duplicates. A notice carrying updateInfo should start exactly one update dialog with the right device name and versions, even when several hosts report. A parsed alarm's strId should equal its id.